The sound player carries leftover clutter. It fully qualifies `javax.microedition.media.Manager` even though `Manager` is already imported. It casts the player to `Controllable` before asking for its volume control, which is redundant. The code should read cleanly with the same behaviour, matching the wider tidy-up going on in the codebase.

In `SoundPlayer`, the player is created through the fully qualified `javax.microedition.media.Manager.createPlayer`, yet the file already imports `Manager`. The volume control is fetched through `((Controllable) player).getControl("VolumeControl")`. In MIDP's MMAPI, `Player` extends `Controllable`, so `getControl` can be called on `player` directly. Both forms are noise. Once the cast is gone, the `Controllable` import serves no purpose and should go too. Other files are getting similar cleanups, such as dropping redundant casts and `String.valueOf` wrappers.

This is behaviour-preserving. The same `createPlayer` is called with the same stream and type. The realize-then-prefetch order stays intact, because `getControl` still needs a realized player. The null check on `volume` and the `volumeLevel * 10` level stay as they are. No test can observe the difference. What matters is that the file still compiles without the `Controllable` import, and that sounds still load and play at the set volume on a device or emulator.